Sending a fax can fail even though the fax service accepted it. When the service answers with a success status other than the usual one, such as 202 Accepted, the app does not return the fax record, though the response body reports success. Any success status should have its body read and the record returned, so users are not told that a delivered fax failed.

The client probably treats only one exact status code, most likely 200, as success. For anything else it either skips the body or throws, so a 202 response carrying {"success":true,"data":{...}} is lost. I want the success check to accept the whole 2xx range rather than adding 202 as a second special case. Another provider or a later API change could just as easily send 201, and a range check states the intent. Responses outside 2xx should keep their current error handling, and a refused connection should still raise the same exception type that the closed-port test expects. I still need to check how the error stream is read on non-2xx responses, and what happens when a 2xx response has an empty body, so that the change to the check does not break either case.

The test should use a real local HttpServer on an ephemeral port. It reads the request body, answers 202 with a small success JSON whose data id is 7, and the test asserts that send, pointed at that port through the base template, returns a record with id 7. The server is stopped in a finally block so a failing assertion does not leak the listener into other tests.